The reward store view model no longer fits the code around it. Its live data is declared through an unclear holder type with one-letter accessors, and it imports app preferences from a package the rest of the module has moved away from. The store screen, its pull-to-refresh listener and the country and filter sheets expect standard LiveData and ask the view model for state under names it does not offer. Some field types also no longer match what callers post. The goal is a view model that builds against these callers without changing how loading, refreshing, search and country selection behave.

Right now the class declares selectedCountry, rewardStoreResult, isLoading and categoryLiveData as K_2. Throughout the body it calls j to publish, d to read, and m once, in isLoading's initializer. I don't know what that type is, but the way it is used makes the mapping clear enough. I read j as posting a value, d as reading the current value, and m as setting it directly. The coroutine bodies the model launches already call selectedCountry.postValue, so the holder needs to be an ordinary MutableLiveData. The fragment and the helper file also import AppPreferences from app.prefs, so the import here has to match.

The plan is to declare these fields as MutableLiveData. Every j becomes postValue, every d becomes value, and the initializer uses setValue(false). I keep posting everywhere the old code did, because the collectors and handleError may run off the main thread. Switching those calls to setValue would add a main-thread requirement the old code didn't have. The initializer runs during construction, so setting the value directly there is fine and gives a non-null starting value.

handleError already calls isRefreshing, but I can't find it declared in this class. I'll declare it here as a MutableLiveData of Boolean. I still need to check that BaseViewModel doesn't declare its own, because two declarations would clash. A few other types are also out of step with their users. pendingItems should hold RewardStoreCategoryItem, not parent items. pendingEvents and categoryLiveData get looser element types, Pair<Any?, Any?> and Any?. Callers post differently shaped values, and categoryLiveData is reset to null in loadRewardCategories. That loosening costs some type checking, so any observer that casts these values needs a look.

The screen and the sheets ask for the same state under other names: rewardItems, rewardStoreParentList, countrySelection, isPullRefreshing, totalRecords, appliedFilter, status, and the fetchRewards, fetchCountries and setSelectedCountry entry points. One option is to rename the fields and chase every caller. I'd rather add read-only getters and one-line delegating functions that hand back the existing instances. That way one LiveData is still the single source, and observers of either name see the same emissions. The layout-bound strings, the visibility int and the error holder are new fields, since nothing backs them yet. filterCount is a plain var.

There is one edge case around postValue that needs care. value does not reflect a post that hasn't been dispatched yet. searchRewards reads searchResults.value before it posts the cleared triple, so the order there is fine. But selectCountry posts the new pair, and a loadRewards call right after it would read the old country code. Also, if several posts to the same LiveData happen before the main thread runs, only the last one is delivered. I'm not changing that timing here, but tests should pin it down so nobody depends on it by accident.

Tests should check the following. isLoading starts as false. Each alias returns the same instance as its backing field. fetchRewards with isRefresh resets skipCount to 0, empties rewards, and sends countryCode from selectedCountry's current value with a size of 16. handleError ends with isRefreshing false and noResultsVisibility VISIBLE. searchRewards posts the cleared triple with true as the third value only when results were showing. It should also post the pending pair only when the search is not a load-more.